Three fragments check the image-picker result code against a bare 0, which is the value of Activity.RESULT_CANCELED. That magic number hides what is being matched and is easy to misread. The check should name the Android constant, with no change to behavior.

In MindMapFragment the StartActivityForResult callback adds an image only when currentFocusNode is non-null and result.resultCode equals the literal 0. The comment already says this is the value of Activity.RESULT_CANCELED, and the same literal appears in both OutlineFragment classes. I am comparing against Activity.RESULT_CANCELED instead, which means importing android.app.Activity in each of the three files. Matching CANCELED and not RESULT_OK looks odd, and it probably reflects how the picker activity reports its result. That needs a look before anyone "fixes" it. Switching to RESULT_OK here would silently drop every image, so this change only makes the existing match readable.

Because the constant equals 0, behavior does not change. Results with no "url" extra, results with any other code, and results when no node is focused are still dropped. The existing comments stay accurate. A test should check that a result with code RESULT_CANCELED and a "url" extra adds exactly one image URL to the focused node. It should also check that RESULT_OK, and a null focus node, add nothing.